PhoneBookingActivity still reaches its view IDs through the fully qualified com.mba.yogeshbus.R class, while sibling screens in the com.pelvemex.mba.tsoperator package use the app's own R. The payment-options lookup and the click handling for back, cancel, the cancel-protect checkbox and the confirm button should resolve against the app's own resources, so the screen builds and responds correctly under the current package.

Today onCreate looks up layout_payment_option through com.mba.yogeshbus.R, and onClick matches v?.id against com.mba.yogeshbus.R ids for btn_back, button_cancel, chkCancelProtectConfirmPhoneBooking and btnModifyTicketCommon. Other lines in the same file already use the bare R, for example R.string.confirm_phonebooking and R.id.chkCancelProtectConfirmPhoneBooking inside the checkbox branch. So the file mixes two R classes. Once the old package's R is gone, or no longer matches this app's generated ids, these lines fail to compile, or the when branches stop matching and the clicks are ignored. The other activities that change alongside this one (ChangePasswordActivity, UpdateTicketDataActivity, and the modify-ticket screen) get the same cleanup.

The fix is to drop the qualifier and rely on whichever R the file imports. That is probably the app's own com.pelvemex.mba.tsoperator.R, as in the new VoucherActivity and AboutUsActivity, but I still need to confirm that import in this file. I am not adding a new import alias. That would keep the stale name around. The branch logic stays as it is: the cancel branch remains empty and the payMethodId handling is not touched. A check should show that tapping back, toggling cancel protect (which recomputes the fare breakup) and tapping the confirm button each still reach their branch.